The landing page item view holder still reaches its views through Kotlin Android synthetic properties and uses the deprecated `toUpperCase(Locale)`. The project is moving off the synthetics plugin, and the other landing page and sign-in screens are being updated alongside it. This file has to compile without the synthetics import, and without deprecation warnings for uppercasing.

Rendering must not change:
- online-only badge
- image
- both call-to-action labels, uppercased with the device locale, and their navigation on tap
- promo disclaimers
- title
- promo message, including hiding each element when its data is empty

Today `LandingPageItemViewHolder` imports `kotlinx.android.synthetic.main.landing_page_item.view.*`. Every setup method reads child views straight off `itemView`: `lpOnlineOnly`, `lpImage`, the two CTA text views and containers, `containerPromoDisclaimer`, `lpTitle` and `lpPromoMessage`. The CTA titles are uppercased with `toUpperCase(Locale.getDefault())`. Once the synthetics plugin is dropped, every one of those references stops resolving. The deprecated string call is also worth replacing while I'm here, since the banner holder and `SectionsPagerAdapter` are getting the same `uppercase(locale)` swap.

The constructor takes `itemView: LandingPageItemBinding`, but it is a plain parameter, not a `val`. Inside the methods, `itemView` therefore resolves to the ViewHolder's own `itemView`, which is probably the binding root passed to the superclass; I should confirm that. The banner holder keeps its binding as a `val` and can use `itemView.root.context`. Here I have no binding property to read from.

I could promote the parameter to a property and go through the binding's generated fields. That is arguably the cleaner end state. It would also change the name `itemView` to mean the binding, forcing every `itemView.context` and the Glide call to be reworked, and it mirrors what had to be done in the banner holder. Instead I'll keep this step mechanical. I'll look each view up with `findViewById` on the existing `itemView`, using the `R.id` values the synthetics were generated from. That keeps `itemView.context` as it is for the Glide load, the `Activity` casts in both CTA click listeners, and the disclaimer text view factory. It matches the approach taken in `SignInNextFormLinkFragment`, which now uses `requireView().findViewById` for `linkTitle`, `linkTop` and `nextId`.

The generic types need care, because a wrong type only fails at runtime:
- `lpImage` has to be an `ImageView` for Glide's `into`.
- `containerPromoDisclaimer` needs `addView`, and I'm typing it as `LinearLayout`; I'll check the layout really declares it that way.
- The CTA text views, `lpTitle` and `lpPromoMessage` are `TextView`s.
- The containers and `lpOnlineOnly` only need `View`.

Looking up the same id twice in one method, such as the title set and then hidden, costs a little. It is negligible for a handful of calls per bind.

The behaviour of the setup methods stays as it is:
- An empty CTA title hides its container.
- An empty category name hides `lpTitle`.
- An empty disclaimer list hides the container after the (no-op) loop.
- An empty promo message hides `lpPromoMessage`.
- The `Activity` cast on tap still assumes the item view's context is an Activity.
- `uppercase(Locale.getDefault())` gives the same result as before, so locale-dependent casing such as Turkish dotted i is unchanged.

Outside this file, the module's build configuration presumably drops the synthetics plugin. That needs checking, along with whether any other view holder in the landing page package still imports synthetics. The sign-in changes, such as making `SignInFormFragment` open, belong to the same migration but don't touch this holder.

A test should inflate `landing_page_item` and bind an item with both CTAs populated, then assert:
- the CTA texts are uppercased
- `lpOnlineOnly` visibility follows the flag
- disclaimers are inserted in order into `containerPromoDisclaimer`

A second bind with empty titles, disclaimers, name and promo message should leave those views `GONE`. A click on a CTA container should reach `AppNavigator.goToView` with the CTA's href when the context is an Activity.